On the "see more" screen, every course start time and article date shows the wrong value: course times come out as wrong "MM-dd HH:mm" or "MM月dd日 HH:mm" text, and article dates in "yyyy-MM-dd" look wrong too. Booking a course reminder also puts the calendar event at the wrong moment. The server sends these times as seconds, but the screen treats them as milliseconds. Dates and reminders should match the real course and article times. The toolbar setup should also use the status-bar helper's readable calls, the way the other activities do.

Right now the list adapters in SeeMoreActivity pass `item.start_time` and `item.create_time` straight into `DateFormatter.format`. That happens for the plain "MM-dd HH:mm" label, the "MM月dd日 HH:mm" label used for one live state, and the "yyyy-MM-dd" article date. The booking flow does the same: after RxPermissions grants the storage and calendar permissions, it passes the raw `start_time` to `CalendarHelper.addEvent`. These values are seconds from the server. Formatting or calendar code reads them as milliseconds, so every date comes out wrong and the calendar reminder lands at the wrong time.

I plan to multiply by 1000 at each place the value is used, not change the formatter or the calendar helper. `DateFormatter.format` and `CalendarHelper.addEvent` probably have other callers that already pass milliseconds, and changing them to expect seconds could break those. The beans could convert on parse, but then every other screen reading those fields would need checking. The smallest change that fixes this screen is the conversion at its own four call sites. I need to catch all of them. The label branch for live state "2" shows "直播中" and does not format a time, so it stays as it is.

One edge case worries me. If `start_time` or `create_time` are Int, multiplying by 1000 overflows for any current timestamp. So I need to check that those fields are Long, or widen them before I multiply. I should also check that `CalendarHelper.addEvent` really expects milliseconds, because it gets the same converted value. The "booking is saved only when the event was added" behaviour stays the same, since the `if(alert)` path does not change.

The toolbar setup here calls `getStatusBarHelper()`, then a method `a(...)` with the toolbar, then `a()`. What these names mean is unclear, and they do not match how the rest of the app talks to the helper. The other activities are being changed to `titleBar(...)` and `init()`. BannerActivity already gets the helper through `getStatusBar()`, and ContentWithWebViewActivity and DetailsActivity call it on `immersionBar`. I'll switch SeeMoreActivity to `getStatusBar()`, `titleBar(...)` and `init()` so it compiles against the same helper API and keeps the null checks it has now. `getStatusBarHelper` probably stops existing on BaseActivity, so other callers of it still need a look.

For tests, I'd pin down the conversion with a known seconds value. A fixed `start_time` should format to the expected "MM-dd HH:mm" and "MM月dd日 HH:mm" strings, and a fixed `create_time` to the expected "yyyy-MM-dd" date, in a fixed time zone. A check on the reminder should confirm that `addEvent` gets the seconds value times 1000. A smoke check that the toolbar still sits below the status bar on this screen would cover the helper rename.